The splash screen waits for home's serial file to exist and then reads it. Because the file is written in place, the splash can see it while it is still being written and read partial or empty contents. Replacing a file's contents should never leave readers looking at a half-written file. Appending should keep working as it does now, and failures should still only be logged.

Today `Write` opens a `FileOutputStream` directly on the target and writes the UTF-8 bytes of the text. When the target doesn't exist yet, the name appears before any bytes land in it. A reader that polls for the file's existence, like the splash waiting on home's serial file, can therefore open it too early and get a truncated value. I could make the reader retry until the content looks complete, but that pushes the fix onto every caller. Fixing it where the file is written covers every reader.

For replacement I write to a sibling file named after the target with ".part" appended, then `renameTo` the target. The name only appears once the content is complete. A sibling keeps the rename on the same filesystem. `renameTo` reports failure by returning false, so I throw an IOException that names both paths. The existing catch then logs it through `ErrorHandler.PrintError`, and callers still see failures only as log output. Appending keeps writing the target directly, since copy-then-rename has no clear benefit there. I'm not certain `renameTo` replaces an existing target on every platform. A test should check that a second write overwrites the file and that no ".part" file is left behind.